CheckPayByCardResponse, like the other response and model classes, maps its JSON field names through the NameAlias annotation. We want the project to use Gson's standard naming annotation instead, so that serialized names are handled by the JSON library the app parses with. The wire names must stay exactly as they are.

Right now CheckPayByCardResponse marks its public fields purchaseToken, paymentMethodFull, paymentId, statusDescription, redirectUrl and status with NameAlias, which maps them to snake_case keys such as "purchase_token" and "redirect_3ds_url". I want these names to come from Gson's SerializedName. It reads the mappings natively, so we probably no longer need to depend on whatever handles NameAlias. The fix here is a one-for-one swap. I replace the import, keep every key string the same, and leave the StringConcat import and the Status annotation alone.

The same swap has to happen across the codebase. That means the card BaseResponse, enums like YesNo, SortOrder and Gender, and the api5 models. Otherwise some classes would still carry annotations that Gson ignores, and those fields would quietly fall back to their Java field names. For enums, the constants should still map to their alias strings. A useful test is a round trip that parses a sample card-payment JSON and checks each field, especially redirect_3ds_url and status_desc. I should also check whether any NameAlias usages are left.